The reconnect popup and the developer debug dialog in the werewolf room are only checked for showing and for their text. Nothing verifies that they actually fit and work on a typical phone screen. The tests should also check that these two overlays are usable on a standard phone-sized display, so layout regressions in them are caught the same way as elsewhere.

Right now the test that drops the room's socket confirms the popup is showing and reads "正在重新连接…" from pop_socket_state_text, then waits for the reconnect and for the popup to close. The "/1727" test confirms the debug dialog is showing and contains "Begin Reconnect to the Orbit!\n". Neither looks at whether the overlay's layout is usable: it could be clipped, overflow the screen, or have unreachable controls, and these tests would still pass. Both tests also run at Robolectric's default screen configuration, which probably isn't a realistic phone.

I'll pin each test to a fixed phone profile with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I'll call Screens.assertUsable on the overlay's own view tree. That helper probably already encodes what "usable" means for other screens, which I still need to confirm. For the popup I pass getContentView().getRootView(), so the whole popup window is checked, not just the inner layout. For the dialog I pass the window's decor view. In the socket test the check goes right after the text assertion and before waiting for reconnect, because the popup has to still be showing when it's measured. I'm adding no new helpers. The tests should pin down that both overlays pass the usability check at that exact screen size.